The four-argument constructors and init methods of FontEditText and the related font views give their last parameter the misspelled name "deDefStyleRest". It should match Android's own name, defStyleRes, so signatures read clearly and subclasses overriding init use consistent names.

Right now FontEditText's API 21 constructor takes defStyle and a fourth int called deDefStyleRest. It passes that int to the four-argument EditText super constructor and then to init. The protected init in turn hands it to FontHelper.setFont. The name is unclear and does not match the framework's defStyleRes, which is what the value actually is: a default style resource. Renaming it is purely cosmetic. Java does not bind parameter names, so behaviour and overriding stay the same, and the value still flows unchanged into super, init and FontHelper.setFont.

I rename it everywhere it appears rather than only here. That covers FontButton and FontTextView, DateField's init override and its super.init call, and ArrowView, including where it passes the value to obtainStyledAttributes. That keeps overrides reading the same as the methods they override. No test is really needed beyond confirming the build still compiles.